Several test files refer to Android and Java classes by their fully qualified names inline. Examples are the RecyclerView and CheckBox lookups in the teacher rules test, and TextView, ViewGroup, Serializable and R in the learning test base. These long names make the assertions hard to read. The tests should use imported short names instead and behave exactly the same as before.

In the teacher rules test, the assertion that checks the student picker's preselection is hard to read. It spells out androidx.recyclerview.widget.RecyclerView and android.widget.CheckBox inside findViewById calls. It reads each child of rv_user_list and collects the isChecked state of cb_item_student_list, then compares the result to the list true, true, false. I'll import RecyclerView and CheckBox at the top of the file and use the short names in that assertion. The logic and the expected list stay the same. Before importing, I should check that neither name clashes with anything already imported or declared in this file.

The same cleanup goes into LearningBase and PractiseTest. There the inline names are android.widget.TextView, android.view.ViewGroup, java.io.Serializable, org.bridato.gyfc.R and android.view.View, each replaced by an import. This is purely cosmetic, so no new test is needed. The existing tests compiling and passing unchanged is the check. The one risk is an import that resolves to a different class than the inline name did, so I'll make sure R points to org.bridato.gyfc.R in each file.